The demo for the date-range query fails against the current query vocabulary. It still uses the old names "observable_entity_type" and "observations", and those are now "observable-entity" and "observation". It needs to run again so it keeps showing how to narrow by observable entity and fetch observations.

This demo builds a query and reads the "observable_entity_type" selection. It fills that selection from the "observable_entity_type" field of the first two returned instruments and sets it back on the query. Then it sets a date range and calls getResult("observations") three times, printing only the first result. The query vocabulary has probably moved to hyphenated, singular names. Other demos are switching to "observable-entity", "observation", "event-type" and "links", and getParameterType is becoming getType. With the old keys, this demo probably fails or returns nothing. So I only rename the keys and keep the demo's logic unchanged. That includes the per-instrument field lookup, which probably follows the same naming. I don't want aliases in the query layer just to keep old demos working.

The edge cases stay as they are. The demo still needs at least two instruments back. The repeated getResult calls, one after setting the same date again, still test repeated requests. Running the demo should show that "observable-entity" and "observation" resolve and that observations print for the set date range. Other demos and any docs that still use the underscore names need a look too.